The generated data-binding classes in the app module, including the search app bar binding, refer to resources through dollar-sign names such as `R$id`, `R$dimen` and `R$drawable`. These are not valid source references to the nested resource classes, so the classes do not resolve and the module does not build. The bindings should refer to resources in the standard way, so that the project compiles and every binding keeps looking up the same view ids, dimensions, drawables, layouts and strings it uses today.

Right now this binding imports `net.galviza.client.koctas.R$dimen`, `R$drawable` and `R$id` as if they were top-level classes. It then uses them in three places: mapping `R$id.view` into slot 5 of `sViewsWithIds`, choosing between `space_10` and `no_space` for the search margin depending on `isExpanded`, and picking `ic_left_arrow_white` or `ic_3_dots` for the arrow icon. In Java source, the resource types are nested classes of `R`, so they have to be written with a dot. The dollar form names nothing the compiler can import, and every one of these references fails.

The simplest fix is to import `net.galviza.client.koctas.R` once and write `R.id`, `R.dimen` and `R.drawable` at each use. I could instead import the nested classes one by one, for example `R.id`, and write bare `id.view`. That reads poorly, and short names like `id` and `dimen` invite clashes, so qualifying through `R` is clearer and matches normal Android code. I still need to check that no file already imports another class named `R`, such as `android.R`, which would conflict with the new import.

The same problem exists across the other binding classes: invoice address, close icon, message, favorites, order address, basket fragment, and probably more. Each one needs the same treatment for its `R$id`, `R$layout` and `R$string` uses. The behaviour must not change: the same slot numbers, include layouts and resource values have to stay in place. The main check is that the module compiles. Beyond that, a test should confirm that the expanded search view gets the `space_10` margin and the collapsed one gets `no_space`, and that the arrow icon switches drawables with `showArrow`.